The geolocation dashboard's date-range picker no longer fits the way the shared date-configuration bottom sheet is now created and how it reports a selection. Opening it from the dashboard should work as before. It should keep the current title, pre-select the current config type and range, and limit choices to the subscription start date and the maximum date. It should hand the chosen config type and range back to the caller.

In GeoDashboardFragment, the helper that opens the picker calls a static DateConfigSelectionBottomSheet.newInstance with featureTitle, currentConfig, currentRange, subscribedStartDate and maxDate. It then registers the result through setCallback. Other screens are moving to factory-based creation, for example StaffFilterDialogFactory and InfoDialogFragment.factory, so this call site has to follow. I will create the sheet through DateConfigSelectionBottomSheetFactory().newInstance and map the arguments one to one: the title to title, currentConfig to selectedConfigType, currentRange to selectedDateRange, subscribedStartDate to startDate, and maxDate to endDate. I should check that the factory's startDate and endDate really act as the lower and upper bounds, the way the old names suggest. The result then goes through the sheet's callback property as a DateRangeSelectionListener that forwards the config type and range unchanged to the caller's lambda.

The factory takes a non-null title, so a null title becomes an empty string through orEmpty(). That should look the same as the sheet showing no heading, but I still need to check it. The ConfigType import from DateConfigSelectionBottomSheet stays, because the callback signature still uses it. The fragment tag and childFragmentManager stay the same. A test should confirm three things: the sheet opens with the given selection and bounds, a null title does not crash, and choosing an option calls the callback exactly once with the chosen config type and range.